The dialogs library's data-binding mapper does not fit the rest of the module. It looks up layouts through a separate `res.LayoutIds` holder. Its error messages are built with a helper taken from an unrelated ad SDK's internal package. It also leaves part of the `DataBinderMapper` contract unimplemented. Other code in the module already uses the library's own `com.elvalia.dialogslib.R`.

The mapper should use the same resource ids as the fragments and bindings. It should build without any ad SDK classes and should fully satisfy `DataBinderMapper`. The dialogs must still inflate, and a bad tag must still be reported with the same message.

Today the mapper fills a static `SparseIntArray` of capacity 10. It maps `LayoutIds.dialog_picker_options`, `LayoutIds.dialogslib_rate` and eight other layouts to local indices 1 through 10. `getDataBinder` switches on that index and checks the view's tag against a `"layout/<name>_0"` literal. On a match it constructs the matching binding class. On a mismatch it throws `IllegalArgumentException`, with the message built by `o_2.b(prefix, tag)`. Otherwise it falls through to `return null`.

The main problem is that layout ids now come from two places. `NotificationPermissionFragment` is being moved to `R.layout`, `R.style` and `R.drawable`. The new binding classes resolve their views through `R.id`. For a lookup to succeed, the key in the mapper's array must equal the id the fragment passes to `ViewBindingDelegate`. If the mapper keeps reading `LayoutIds`, nothing guarantees those values stay equal to `R.layout`, and a drift would make every lookup miss. Switching the table to `R.layout.*` for all ten entries gives one source of truth.

The `o_2` import comes from `com.applovin.impl.adview`. What it does is unclear from its name. Its call sites read as joining a prefix with the tag. Pulling an ad SDK internal into a dialogs library just to join two strings is a dependency I don't want. Plain concatenation, `"The tag for X is invalid. Received: " + tag`, should give the same text, though that rests on my reading of `o_2.b`. I also considered turning `LayoutIds` into an alias over `R`, but that keeps an extra indirection without a clear benefit.

Separately, the class has no overrides for `getLayoutId(String)` and `convertBrIdToString(int)`. I expect `DataBinderMapper` declares both as abstract, though I still need to confirm this against the androidx version in use. If so, the class cannot compile without them. I'll implement them minimally: `getLayoutId` returns 0 and `convertBrIdToString` returns null. A full reverse tag-to-id table would be more complete. I don't know of a caller in this module that needs one, so I'd rather not build it speculatively. It is worth checking whether anything calls these methods.

Edge cases stay simple. A null tag is fine, because the `equals` call is made on the literal, and concatenation renders the tag as "null" in the exception message. A layout id that isn't in the table resolves to 0 in the sparse array. I expect that to reach the trailing `return null`, but I still need to check how the lookup is guarded in the unchanged part of the method. The capacity of 10 and the index-to-binding mapping stay as they are.

Around this class, every binding it instantiates must exist in the `databinding` package and extend `DialogslibBinding`. Some of those classes, like the cross-promo ones, are currently bare constructors. Any remaining users of `LayoutIds`, `StyleIds` or `DrawableIds` elsewhere in the module need migrating too. Only after that can the `res` holders be retired, which still needs a look.

Tests should cover each of the ten `R.layout` ids with its correct tag, checking that the right binding class comes back. A wrong tag should throw `IllegalArgumentException` with exactly the "The tag for <name> is invalid. Received: <tag>" text. An unknown layout id should yield null. `getLayoutId` should return 0 and `convertBrIdToString` should return null. A build check should also confirm the module no longer needs any applovin classes.